The AdMaster SDK config address is fixed in code, so test or staging builds cannot point ad monitoring at a different server. AdMaster click and impression tracking can also run before the tracker has been initialised. The config location should be overridable by a system property, and tracking should always have an initialised tracker.

Right now initAdMaster passes a hardcoded sdkconfig.xml URL to AdMasterTracker.init, guarded by the adMasterInitialized flag. Other monitoring hosts in the project are moving to System.getProperty with the current default as fallback: pptv.bip.host for the error and play logs, and pptv.monitor.host for jp. I'll follow the same pattern with a pptv.admaster.config property so nothing changes when the property is unset. The property is read only once, at first init, because the flag blocks later calls.

The second problem is in sendMonitorReq. When both sdkMonitor and clickUrl contain "admaster", it calls AdMasterTracker.onClick or its non-click counterpart without making sure init has run. Calling initAdMaster(context) just before that is cheap, since the flag makes repeat calls no-ops. A test should check two things: init happens before the first onClick, and a property set before first use is passed through as the config URL.